HomeChildFragment refers to its layouts, view ids, skeleton layout and colour through raw integer literals such as 2131493119 and 2131296807, not through the generated R class. These numbers mean nothing to a reader. They also break silently whenever resource ids are renumbered, for example after adding or removing a resource or changing build settings, because the fragment then inflates or looks up the wrong views. The fragment should reference every resource by its symbolic name so the code is readable and stays correct across builds. The same cleanup is happening in the related adapters and fragments.

Right now the fragment hard-codes generated resource ids. getLayoutId returns 2131493119, and the skeleton builder loads 2131493129 and colours itself with 2131099767. The adapter lookups use 2131296807 for the content frame, 2131298145 for the PrepareView and 2131298139 for the player container. These values are only valid for one particular build of R. Once aapt assigns different numbers, getViewByPosition returns null or a view of the wrong type. The cast to PrepareView or FrameLayout then fails, or the player is silently never attached.

The fix is to import com.ixterex.gyong.R and swap each literal for its symbolic constant. That means R.layout.fragment_home_child, R.layout.item_skeleton_video, R.color.color_eeeeee, and R.id.fl_content, R.id.prepare_view and R.id.player_container. I want the names, not the numbers in a comment or a local constant, because only the R fields follow renumbering. The mapping has to be taken from the resource files themselves. I need to check that fl_content, prepare_view and player_container really exist in adapter_home's layout, and probably the layout HomeAdapter now inflates through R.layout.adapter_home. I also need to confirm that the skeleton layout and colour names match what the literals pointed at. A wrong guess still compiles if the name exists elsewhere, so this check matters.

Behaviour must not change. The null guard on the frame in the resume and pager-change paths stays. So does the early return when the prepare view is not laid out. The player is still added at index 0 after removeViewFromParent. The frame lookup in the playback path is not null-checked before addView, and I'm not touching that here.

Sibling files need the same treatment so nothing mixes literal and symbolic ids for the same view. HomeAdapter uses R.id.fl_home_ad, R.id.rl_player and others. FullVideoAdapter and FullChildFragment use R.id.video_container. Other files that still hold raw ids need a look as well.

For verification, a test or a manual check should show several things. The fragment inflates its own layout. The skeleton shows five shimmer rows in the expected colour. Scrolling to a new item clears its fl_content frame. The player and PrepareView attach to the correct item. Ideally an instrumentation test scrolls the home list and asserts the VideoView's parent is that item's player_container. A simple grep for ten-digit 2131… literals would catch leftovers.